The order info screen does not build against the libraries and view model it uses. It calls EventBus and LiveData through unclear short method names and an `observeEvent` helper. It subscribes to `alipayOrderEvent`, which `OrderInfoViewModel` does not have. The `putExtra` call for the package info is also not accepted as written. The screen should compile and, after a successful purchase, start the pay flow for both WeChat and Alipay.

Today the success branch calls `c(this)` and `d(new PayEvent(...))` on `EventBus.getDefault()`. It is unclear what these names mean. From context they can only be unregister followed by post, so I use the real greenrobot calls and keep that order. Unregistering first probably keeps this activity from receiving its own `PayEvent` before `finish()`.

The view model now exposes `payOrderEvent` and `signEvent` as plain `MutableLiveData`, fed by `postValue` for pay types 2 and 1. So the activity has to subscribe to `signEvent`, not the missing `alipayOrderEvent`, and use the standard `observe`. The sibling `OrderBusinessActivity` gets the same edit, so the two screens stay consistent.

The `putExtra` for `LeasePackageInfo` is probably ambiguous because the type implements both `Parcelable` and `Serializable`. Casting to `android.os.Parcelable` picks one overload. Whatever reads `"packageInfo"` on the receiving side still needs a look, to confirm it reads it back as a Parcelable.

One thing I still need to check is replay. `observeEvent` may have delivered each value only once. Plain `observe` re-delivers the last value to a new observer, for example after a configuration change, and that could call `pay` or `payAlipay` again.

A test should pin down three things. Pay type 2 reaches `mPayDialog.pay`. Pay type 1 reaches `payAlipay` with the sign string. The success path unregisters and then posts a `PayResult` with code 0.